When a loading dialog is shown with a timeout, the timer keeps running even after that dialog is dismissed. If another loading dialog is shown in the meantime, the old timer fires and closes the new one early. The timeout should only ever close the dialog it was started with. A dialog still open when the activity is destroyed should also be cleaned up.

Right now the method that shows the loading dialog assigns a new dialog to loadingDialog, shows it, and, if timeout is above zero, posts an anonymous Runnable to handler that calls dismissLoadingDialog. That Runnable is never removed. So if the caller dismisses the dialog and shows another one before the first timeout expires, the stale callback closes whatever dialog is current, which is the new one. A new anonymous Runnable per call also gives me nothing to cancel. I'll keep one final Runnable field that calls dismissLoadingDialog. dismissLoadingDialog then calls handler.removeCallbacks on it first, so any manual or timed dismissal cancels the pending timeout. Tracking a token per dialog would work, but a single shared Runnable is simpler, and removeCallbacks drops every pending post of that instance.

One edge case needs a look. Showing a new dialog without dismissing the previous one leaves the old timer pending, so it would still close the new dialog. I need to check whether the show path cancels the pending task first. I'll also call dismissLoadingDialog in onDestroy before super, so no callback runs against a destroyed activity and no dialog window leaks. That assumes handler is initialised in every subclass by then, which I should verify. A test should show a dialog with a timeout, dismiss it, show a second one, and confirm the second survives past the first timeout.